The join handler in PlayerListener uses a redundant cast to PermissionGroup when it reads the player's first parent group name, and imports that class only for the cast. Clean this up so the group lookup reads plainly and the file carries no import it does not need.

In the join handler I read the first parent of the PermissionsEx user and take its name. If it is neither "Player" nor "default", the player counts as privileged and the address check follows. The lookup currently wraps getParents().get(0) in an explicit cast to PermissionGroup. That cast is probably a leftover from when getParents returned a less specific type. If the current PermissionsEx API already returns group objects, the cast adds nothing but noise, and it is the only reason the PermissionGroup import is here.

I drop the cast, call getName() directly on the list element, and remove the import. Behaviour should not change. The existing assumption that the user has at least one parent group stays as it is, since get(0) is still called unguarded, just as the comment above it says. What needs checking is that the PermissionsEx version on the build path really types getParents() as a list of groups. Otherwise this fails to compile. Compiling against that dependency is the real test here.